Many tests in ViewerJobsTest begin with the same two steps: open the viewer on INDEX, then wait until "Welcome" appears. Those steps are copied into each test. This makes the tests noisier to read. It also means that if the way we decide the index page is ready ever changes, every copy has to be found and edited by hand. I want these tests to share one setup step for starting on a ready index page. Each test should keep exactly the same behaviour and assertions it has now, so the suite should still pass unchanged.

Right now several tests in ViewerJobsTest open with the same pair of calls: start(INDEX), then waitForText("Welcome"). These include searchHelpShowsTheContents, askShowsTheAskPageAndTurnsFooterAskOff, textSizeShowsThePageAgainAtThatSize, findOnThisPageMarksRedUntilTheDialogCloses, searchFieldMarksOnEnterAndBlankEnterClears and settingsOpenAndOkClosesThem. Together the two calls mean "the viewer is up and showing the index page," but every test spells that out again. The wait really is a readiness condition. If it drifts between copies, some tests could start acting before the page has loaded, and that kind of flakiness is hard to track down.

I'll add a private helper in the test class, probably named startOnIndex. It does exactly those two calls, in the same order, and declares throws Exception like the tests do. Each of those tests then calls it instead of the pair. I'm keeping it as a plain private method rather than moving it into a JUnit @Before. The class probably has other tests that don't start on INDEX, or that start somewhere else. Running the index start before every test could break them or show two viewers, and I haven't checked each one. I'm also not moving it up into ViewerFixture. Only this class needs it for now, and the fixture belongs to other test classes too.

The edge case is ordering. Some tests use the page right after the wait. textSizeShowsThePageAgainAtThatSize calls heightAt("Welcome"), and the search field test looks up the JTextField. These must still run only after "Welcome" is visible. Since the helper returns only once waitForText completes, that ordering stays the same. Exceptions from start or the wait still pass up to the test unchanged, so failures will report the same way.

No other code needs to change. There is nothing new to test, because this is a pure refactor. The existing tests pin the behaviour down: they should pass exactly as before, with the same assertions on text, enabled state, red marking and window visibility.